The Honor account test keeps its redirect URL in a `DEFAULT_REDIRECT` constant that is used in exactly one place, the server setup. The value should sit directly in that call, so a reader sees the test server's full configuration in one spot.

At present `HonorAccountTest` declares a private static `DEFAULT_REDIRECT` holding "honorid://redirect_url". Its only use is as the third argument when `startServer` builds the `HonorIdServer`, next to the literal app id "app-1", secret "secret-1" and the inline JSON user profile. The constant adds a level of lookup without buying reuse. It also makes the redirect look like a shared default when every other server parameter is written as a literal. I am putting the string straight into the constructor call and dropping the field, so all four arguments are in the same form.

Behaviour does not change. The server receives the same redirect value, and the base-URL system property is still set from `server.start()`. I should search the class for any other reference to `DEFAULT_REDIRECT` before removing it, because a leftover use would stop the class compiling. No new test is needed. The existing tests should pass unchanged, and that confirms the server setup is the same.